The Wi-Fi button on the recording list screen, handled in MultiCallback, refers to app.recording.RecordListCompanion and app.recording.RecordListViewModel, which no longer match how the recording list is organised. As a result the click handler does not build against the current types. The button should keep its behaviour: do nothing if Wi-Fi is on, otherwise open the system Wi-Fi settings.

Right now this onClick case stores RecordListActivity.Companion in a variable typed as RecordListCompanion. It then casts activity.viewModel to RecordListViewModel to reach wifiManager and call isWifiEnabled(). If that returns true it logs "可以使用setWifiEnabled" and returns. Otherwise, per the comment, it sends the user to the system Wi-Fi settings. The imports from app.recording no longer line up with the actual types. The companion is the nested RecordListActivity.Companion, and the object behind viewModel is probably app.audio.record.RecordManager, which owns wifiManager.

I'm keeping the fix small. I'll drop both app.recording imports and import RecordManager instead. The local variable becomes RecordListActivity.Companion, and the cast becomes RecordManager. I could remove the cast or restructure the callback, but that would widen the change in a shared dispatcher class. The control flow and the log text stay exactly as they are. I still need to check that RecordManager really exposes wifiManager where this class can reach it, and that viewModel holds a RecordManager at runtime, or the cast will fail. A test should click with Wi-Fi on and confirm the early return without navigation, then click with Wi-Fi off and confirm the settings screen opens.